TaskRunnable is hard to read and review. Its locals and constructor parameters carry meaningless or misleading names: `this$0` for an ordinary receiver, `timeAtBoot` for an update id, `cb`, `m`, `innArgs`, `pigeonCallbackHandler_v`. Several branches also read static values (`PlatformUtil.apiLevel`, `CorePlugin.pluginCache`) into locals that nothing uses, and the file imports helpers it no longer needs. Please tidy the class so each name says what the value is and dead reads and imports are gone, without changing what any task id does at runtime. Sibling runnables are getting the same treatment.

TaskRunnable switches on `taskId` and casts `receiver` and `payload` to whatever each branch expects. The logic in each branch is small, but the names get in the way. Cases 8 and 11 call an event dispatcher `this$0`, and case 12 gives a `CorePlugin` the same name. Case 15 stores the result of `control.nextUpdateId()` in `timeAtBoot`, which is wrong, since it is an update id that ties the `UpdateWaiter` to this update. Case 13 names the argument map `m`. Case 10 uses `innArgs` and `pigeonCallbackHandler_v` for the argument list and the reply object. Case 1 calls a plain runnable `runnableArg`, and the constructor parameters carry an `Arg` suffix only to avoid clashing with the fields.

There are also locals that are assigned and never read. Cases 7, 8 and 11 each copy `PlatformUtil.apiLevel` into an unused int (`expectedVersion`, `i`), and case 12 loads `CorePlugin.pluginCache` into `hashMap`. They add noise and keep imports of `PlatformUtil` and `HashMap` alive. Removing them is a smaller part of the cleanup than the renames. One point needs a check first. If `apiLevel` or `pluginCache` is not a compile-time constant, the read may be what triggers static initialization of that class. It is probably initialized elsewhere long before these tasks run, but I want to confirm that nothing relies on these branches to do it before I drop the reads. The same kind of dead `HashMap` reads are going away in ArgTaskRunnable, so the reasoning should apply equally there.

For naming I use the role of each value: `dispatcher`, `plugin`, `bridge`, `arguments`, `updateId`, `completer`, `reply`, `args`, `runnable`. The constructor takes `receiver`, `taskId` and `payload` and assigns them through `this.`. That is the ordinary Java idiom and is better than inventing suffixes. I keep the existing comments, because they still describe the behavior correctly: the mutable copy sent on the channel in case 10, the early-return failure in case 12, the NullPointerException on a missing topic in case 13, and the direct executor in case 15.

Case 14 builds the postMessage arguments with `ArrayLists.listOf(new Object[]{this$0, message})`. I switch it to `CollectionsKt.listOf(bridge, message)`, the standard varargs list helper. That lets the `collectionutil.ArrayLists` import go and makes the order, bridge first and then the message, obvious at the call site. The risk is that the two helpers may return lists that differ in mutability or null handling. The Kotlin one returns a fixed-size list. I still need to confirm that the `MessageChannel` send path and the codec only read the list, and that `message` can be null here without a different outcome. I also considered a plain `Arrays.asList`. Using the Kotlin helper matches what the project already uses elsewhere.

Nothing else in this file has to change. The casts, call targets, channel names, the rethrow after `report(e)` in case 1, and the default branch all stay as they are. The other files in the same sweep get matching renames and import removals. I should keep the names consistent across them, for example `dispatcher` and `completer`, so a reader moving between the runnables sees the same vocabulary.

Because this is meant to change no behavior, tests should pin down what each branch does rather than its names. Case 14 should send a two-element list with the bridge at index 0 and the message at index 1. Case 10 should send a one-element list holding the mapped orientation. Case 13 should fail the completion when `topic` is absent. Case 1 should report and then rethrow the exception. Case 15 should pass the id it took from `nextUpdateId()` to the waiter. Cases 7, 8 and 11 should still forward their payload to the event collector. If these pass unchanged before and after, the cleanup is safe to land.